When the server sends no PIN policy, the PIN screen says a PIN needs at least four characters, but a shorter PIN is apparently let through. The PIN should be refused with the usual minimum-length warning until it has four characters. Separately, the account backup file is written to and read from a hard-coded data directory. Wherever the app's real data directory differs, the backup cannot be found, so an account whose tables are lost is not restored at launch. Both should work: a four-character PIN is enforced, and its backup restores the account and lets it sync.

In PinPrompt, when no PIN policy arrives (MIN_PASS_LENGTH of -1), the else branch sets complexity to defaultComplexity and builds promptPin with a literal "4". It leaves minPassLength untouched, though. So the label promises four characters, but the value used later is probably still -1 or whatever it started as. The length check in the save path then likely passes a PIN of any length, and any warning built from minPassLength would not show 4.

The smallest fix is to set minPassLength to 4 in that same else branch. Then the label, the length check and the warning text all use one number. I prefer this to editing the check in PinSaveClickListener, because that check is already right for servers that do send a policy. Only the missing-policy path needs a real value. The policy branch stays as it is.

The backup has a similar gap. PinSaveClickListener writes a temp file and renames it to the key hash plus "account.txt", both in the fixed directory /data/data/com.galmeren.eas.mobile.ui.activity/. EASSync.readAccountFile lists that same fixed directory and falls back to a plain account.txt there. If the app's data directory is anywhere else, the write or rename fails quietly: the exceptions are only printed, and renameTo's result is ignored. readAccountFile then returns an empty string, and onCreate treats that as no backup. The listener should use prompt.getApplicationInfo().dataDir and EASSync should use getApplicationInfo().dataDir, so both sides agree on the location whatever the package layout.

readAccountFile is static, and getApplicationInfo needs an instance, so it becomes an instance method. I still need to check its callers in EASSync. If any of them is static or runs where no activity is at hand, it has to be changed to call through the activity. The filename logic stays: the last file ending in account.txt wins, and the plain account.txt is only the fallback.

Edge cases: if the data directory holds several files ending in account.txt, the last one listed is used, as before. A missing or unreadable file still gives a blank result and means no restore. The PIN minimum applies only when the server sends nothing. A server that requires a longer minimum still gets its own value.

The test should pin both behaviours end to end. Set up an account with no PIN policy and check that the label shows the minimum of 4. Enter "12" and "12" and check that an alert appears whose message is warning_pin_1, then 4, then warning_pin_2. Dismiss it, enter "1234" and check that AccountSaveSuccess starts. Then drop the account table and the accounts list, and launch EASSync. It should start ProgressView labelled restoring_data. Run that progress activity and wait for sync_completed_msg. Check that MenuGrid opens, that the restored row has the expected EMAIL and PIN "1234", and that the Inbox has a real sync key, not empty and not "0". That proves the backup was written to the right directory, read back and used to sync.